The browser's WebView client, like several other ad classes, uses meaningless names such as paramWebView, paramString, paramBitmap and localException. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

BrowserViewClient overrides onPageFinished and onPageStarted from WebViewClient. Their parameters are named paramWebView, paramString and paramBitmap, and the swallowed exception in onPageFinished is localException. The names say nothing about what the values are. I'll rename them to match WebViewClient's own vocabulary: view, url, favicon, and e for the caught exception. That is clearer than inventing new names. The bodies keep doing what they do now: call super with the same arguments, hide the progress bar, set the back and forward button images, and silently ignore any exception.

This is a pure rename. Parameter names do not affect the override signatures, and nothing outside these methods refers to them. So no callers need updating and there is no behavioural edge case. The same cleanup is going through the banner callback, click dispatcher, log task, countdown and cache-clean classes, so this file should follow the same style. A test only needs to confirm the project still compiles and that page-finished handling still hides the progress bar.